When an exception with a null message reaches the catch blocks in RecentlyViewedActivity's navigation handlers, the logging call itself throws a NullPointerException from inside the catch. Instead of crashing or masking the original failure, these handlers should always log something.

In RecentlyViewedActivity, the handler that starts MetroMapActivity and goBack, which calls finish(), each wrap their work in try/catch. Each catch logs with Log.i using e.getMessage().toString(). Many exceptions carry no message, so getMessage() returns null. Calling toString() on that null throws a fresh NullPointerException out of the catch block. That escapes the handler and replaces the original error. I switch to String.valueOf(e.getMessage()), which yields the text "null" when there is no message and otherwise the message unchanged. Guarding with an if, or logging the exception object itself, would also work. But String.valueOf keeps the existing log tag and argument shape with the smallest edit.

The same pattern appears across many other activities, including Toast calls in UpdateProfileActivity and TakeAPhotoActivity. They should all get the identical fix for consistency. In MetroMapActivity the comment warning about the null message goes away, since the hazard it describes no longer applies. A test should throw a message-less exception in these paths and check that the handler returns normally and logs "null".